Several map tests that share the `MapAppStart` base class each build their own fake GPS fix by hand: they get the shadow location manager, create a GPS-provider Location with latitude 52.52 and longitude 13.388, stamp it with the current time, and simulate it. Some tests do it inline and one does it inside a helper for other coordinates. The copies are easy to get slightly wrong and noisy to read. Every map test that needs the device to be somewhere should do it the same way, with a short call, near the seeded stations by default.

Today the same block appears in many places. MapListLocationServicesTest, MapLocateTest and MapListTest in this file build it, and so do MapDetailsTest and the payAt helper in MapDetailsAfterPayTest. Each copy takes the LocationManager service from the context, wraps it with shadowOf, builds a Location for GPS_PROVIDER, sets latitude, longitude and time to System.currentTimeMillis(), and calls simulateLocation. All of these classes extend MapAppStart, so one protected helper on the base class reaches all of them. I'll name it standAt, with default lat 52.52 and lon 13.388 so the common case is just standAt(). payAt can then call standAt(lat, lon).

I could put the fix in a top-level test utility, but `context` belongs to the base class and the other helpers there (frames, closed, windowShowing) already live as protected members, so adding it beside them fits. I'll keep the timestamp set to the current time. A stale fix could be ignored by the location code, and every copy sets it anyway. The helper builds a new Location on each call, so repeated calls inside payAt still give fresh fixes.

MapListLocationServicesTest still needs its own locationManager shadow afterwards to call setLocationEnabled(false), so I keep that local variable and replace only the simulate call. In MapLocateTest the local LocationManager exists only to simulate, so it goes away. In the details tests file the Location and LocationManager imports become unused once the copies are replaced, but shadowOf is still used for declareActionUnbindable, so that import stays. No new test is needed. The existing tests for the closest list, locate-me centring and details/pay flows already check that a fix near the seeded stations still arrives and shows WashWorld and the other results.